The exercise and pause screens name the Intent for moving to the next or previous screen differently in each place. Here it is `record`, and elsewhere it is `anim`, `mainHiit`, `m_selection`, `countDown3`, `cliente_gym` or `gocustomLibrary`. None of these names tell the reader what the object is. Every navigation Intent in these screens should use one clear, plain name, so the code reads the same everywhere. How the screens behave must not change.

In Pause_16 there are four places that build an Intent and pass it to startActivity. Three of them go to MainActivity16 and one goes to MainActivity15. Each uses a local named `record`, which has nothing to do with recording anything. Sibling screens have the same problem with their own made-up names, such as `anim`, `m_selection`, `countDown3` and `gocustomLibrary`. Anyone reading across the screens has to check each name to learn that it is only a navigation Intent.

I'll rename each local to `intent` and leave the targets alone. The calls to overridePendingTransition(0, 0) and the finish or finishAffinity calls after them also stay as they are. Every variable is scoped to its own listener or method block, so the shared name cannot collide with anything. I'm choosing plain `intent` over names that describe the destination, like `toNext` or `toPrevious`, because the target class already sits on the same line. I'm also not pulling these into a helper for now, since each place differs in how it finishes: some call finish, some call finishAffinity. The same rename has to go into the other Pause_16, MainActivity15 and MainActivity16 variants. A test, or a check by hand, should confirm that every button and the countdown still open the same target activities with no animation and still finish in the same way.